Every NFS-e call in NFSeUBCallFactory builds a brand-new Axis2 ConfigurationContext and ServiceClient, and nothing releases them once the call ends. The finally block only cleans up the transport sender. Under steady use, these per-call clients and contexts can pile up and leak resources. Each call should release its client and configuration when it finishes, whether it succeeds or fails.

Right now the method creates a MessageContext before the try. Inside the try it calls ConfigurationContextFactory.createConfigurationContextFromFileSystem(null,null), registers the transport-out descriptions on the axis configuration, and builds a ServiceClient. Both the context and the client are locals scoped to the try, so the finally block cannot see them. The finally only calls cleanup on the transport sender of mensagemEnvio. Since a fresh context is made on every call, whatever the client and context hold is probably never shut down. I also can't release them just on the success path, because exceptions can be thrown between creation and return.

My plan is to declare configContext and sc as null before the try, assign them inside it, and call liberarCliente(sc, configContext) in the finally after the sender cleanup. The sibling method needs the same thing done with serviceClient. Because creation can fail midway, liberarCliente must handle either argument being null; I still need to check that it does. A test should confirm release happens on both a normal return and an exception thrown after the ServiceClient is built, and that an exception before creation does not cause a NullPointerException.